The reference-counted map classes in the usr module, including UsrCustomUserPluginUnifiedFactoryMap and its Builder, still register their sorts through the pb.rc package's own sort type. The reference-counting primitives (object sort, retain/release helpers) now belong in the shared base refcount package, and the usr module should depend on them there instead of on the pb-specific copies. Every map and builder in the module should declare its SORT against the shared type, so the module builds and behaves consistently with the rest of the codebase.

Today UsrCustomUserPluginUnifiedFactoryMap declares a public static final SORT of type PbRcObjectSort, built with PbRcObjectSort.newInstance(UsrModule.INSTANCE, UsrCustomUserPluginUnifiedFactoryMap.class). Its nested Builder declares its own separate SORT the same way, keyed on the Builder class. The class still extends PbRcBaseObjectMap, and that base stays in place. The sort identity is the only thing that depends on the pb.rc sort type.

The plan is to swap the import to de.galberex.base.refcount.ReferenceCountedObjectSort and change both SORT fields to that type, calling its newInstance with the same module and class arguments. This is a type move, not a behaviour change. The module and class keys stay as they are, so each map and its builder still get distinct sorts. I could keep PbRcObjectSort as a thin alias around the new type, but then two sort types would exist side by side. Moving everything in the module at once is cleaner and matches what I'm doing in the sibling maps (UsrSuperUserPluginUnifiedFactoryMap, UsrLocalUserEntityMap, UsrAuthBackendNameBackendMap, UsrCustomUserEntityMap, UsrUserPluginMap). In UsrUserPluginMap, PbRcReferences.retain also becomes References.retain.

One thing still needs a look: whether PbRcBaseObjectMap (or whatever consumes SORT) now expects ReferenceCountedObjectSort. If it still types the sort as PbRcObjectSort, this won't compile. A test should check that both SORT constants are non-null and distinct, and that each is tied to UsrModule.INSTANCE and its own class.